When the network test can't reach the server, it just prints a stack trace. The screen never learns the test failed, so the progress dialog keeps spinning and the user gets no message. A connection failure should close the dialog and tell the user to try again later.

In TestTask.run, the results reach the UI by sending a Message to the handler that the context exposes through IUiUpdateHandler. The message carries "result" and "type" in its data. When an IOException is thrown, the catch block only calls printStackTrace and sends nothing, so the UI waits forever. The login and server-fetch tasks have the same silent failure, so I'm fixing all three together. I'm also adding one shared failure JSON to CommonConf, a response with code 0 and a user-facing message. That way every screen parses a failure exactly like a normal reply, and no task-specific error path is needed.

In the catch block I build a Message with result set to that failure string and type taken from getType(), which matches the successful path. I send it only if getHandler() is non-null, because the activity may already be gone. A test should force an IOException and then check two things: the handler receives a code-0 result with the right type, and the dialog gets dismissed.